In the order table screen, typing a product code that is not a whole number a long can hold, such as "12a" or a twenty-digit number, throws NumberFormatException from both the supplier lookup and the product search, so the screen can fail instead of answering. Such text should be treated as matching no product: the lookup returns no supplier and the search returns an empty result.

Two places build a search object from the code field, and both call Long.parseLong on codProd whenever the trimmed text is non-empty. parseLong accepts only an optional sign and digits that fit in a long. So letters, untrimmed spaces around digits (the trim check ignores them but parseLong does not), or an overlong number all throw. In the background task that looks up suppliers, the exception escapes the task. In the list search it escapes the search method. Text like that can never be a product's code, so the honest answer is "nothing found", not an error.

The two call sites need different handling. In the supplier task I return an empty ArrayList of Fornecedor straight from the catch. The task then ends with no supplier, which its callers probably already handle for a code that simply doesn't exist; that still needs a look. In the list search I don't want to change the control flow or skip the rest of the filter setup. Setting codigo to null would drop the code filter and return everything. So instead I set it to Long.MAX_VALUE, which no int product code can equal, and the query finds nothing. Tests should cover "12a", " 12 " with spaces, a twenty-digit string, and a valid code like "12". The first three should give an empty list from both paths. The valid code should still find its product.